On the wait-ship order list, orders that already have a tracking number are hidden. The page number for loading more is computed from the filtered list, so it lags behind and load-more fetches pages the server has already sent. The first load should also start fresh rather than append. Paging should follow what the server actually returned.

Right now the observer keeps only beans whose tracking_number is empty, then sets page to 1 plus orderListData.size divided by orderViewModel.size. orderListData holds only the kept orders, so when many orders are filtered out the page stays low and the next request repeats server pages. The comment above it admits this: if everything is filtered, the result is still 1. The fix is to divide it.size, the unfiltered list from the view model, so filtered-out orders still count toward paging. Integer division still re-fetches a partial last page. The empty-list branch still resets page to 1.

For orderType 1, the initial fetch calls addOrderListNew with the current page. An initial fetch should replace the list, so it should call setOrderListNew with page 1. I still need to check that setOrderListNew exists with the same parameters. A test should load pages where some orders carry tracking numbers and check that the next requested page matches the raw count.